The binding classes such as FragmentMainBindingImpl fill their view-to-slot maps with raw integer ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned, which wires views to the wrong slots. The maps should refer to each view by its symbolic layout id so they stay correct and can be reviewed.

Right now the static block in FragmentMainBindingImpl fills sViewsWithIds with eight literal integers, each mapped to a slot from 1 to 8. Each slot matches one of the eight views the constructor is passed. The literals only hold if the generated resource ids never change. Nothing ties them to the real layout ids, and a reader cannot tell which view each one means. I want to replace each literal with its R.id constant: banner, container, ivRank, tvSuggest, tvDraw, ivDecode, refreshLayout and recycleView. That needs an import of flc.ast.R. The slot numbers and their order must stay exactly as they are, because the constructor depends on them.

The same problem exists in the sort, suggest, paper, tab, turn-comic, camera and activity-sort bindings, so I am changing them together. Some ids, such as refreshLayout, recycleView, container and ivBack, appear in more than one map. That is fine because each map belongs to one layout. I still need to check that every layout really declares each named id, and that none of the names belong to library ids. A test should inflate each layout and check that every binding field is non-null and points at the view with the expected id.